Shared code reaches the platform bridge and the IO dispatcher through getter functions in the di package: getLudoPlatform() and getIO(). Every call site, including the group-chat system message classes, pays for this with extra call syntax and reads as if each call might build something new. The wanted outcome is that these dependencies read as plain values, with call sites referring to them directly. Behaviour should be unchanged: the same friend lookups, text-height estimates and translations.

Right now SystemChatMsg calls getLudoPlatform() in three places. aliasName() looks up a friend nickname and falls back to the message nickname when it is null. The SharedPlayer conversion pulls prettyId from the friend entry, defaulting to 0L. calculateItemHeight() asks the platform to estimate text height with a width of 320.0 and a font size of 12.0. The same pattern repeats across TextChatMsg, UnknownChatMsg, the other system message subclasses, CollectionCardInfo, DeleteConversationBlock, PlatformStorageDelegate and GetFriendListUseCase, which passes getIO() to its FlowUseCase base.

My plan is to expose the platform as a property, ludoPlatform, and the dispatcher as IO in the di package. That means every call site changes, not only this file. I'm going with a property rather than leaving the functions in place as deprecated aliases. An alias would keep two spellings around, and the callers are all in the shared module, so I can migrate them all at once. Any other call sites elsewhere in the project still need a check.

One risk is timing. If the property is read at class-load time rather than lazily, it could run before DI is set up. Every use here is inside a function body, getter or constructor call, so each call should still resolve at the moment it runs. A test should pin down that aliasName still prefers the friend nickname, that prettyId still defaults to 0L when there is no friend, and that the height estimates keep their 320.0/12.0 and 200.0/12.0 arguments.